The field names on BattleRole no longer match what the values mean, and that makes the party menu code misleading to read and risky to change. The stat panel shows a crit rate, but the field behind it is called `speed`. The realm (境界) slots are reached through names like `frames`, `gridOffsets` and `getFrame`. Using an item clears a flag named `pendingTurn`, when what it really controls is whether the item ends the turn. I want these names on BattleRole and at every caller to say what the values actually are. Behaviour, layout and save data must not change.

BattleRole's naming is at odds with how the fields are used. The menu's stat panel, the equipment comparison array and the equipment viewer all read `party[slotIndex].speed`. Yet the field's comment says 速度 (speed), and SkillLevel.applyEffect adds `critUp` to it. So it holds the crit rate, and the panel's label and value only line up by accident of naming. The realm page is similar. It calls `getFrame(skillCursor)`, builds a new SkillLevel from `gridOffsets[skillCursor]`, and draws `role.frames[i].level - 1` into bagSprites. In fact `gridOffsets` holds the realm ids (1, 4, 7, … 25) and `frames` holds the learned realm levels.

I rename these at the source rather than add comments or alias getters. The other option, leaving the fields alone and documenting them, keeps the trap in place for every new caller in MapScene, SkillLevel and this menu. So `speed` becomes `critRate`, `gridOffsets` becomes `realmIds`, `frames` becomes `realms`, and the accessor becomes `getRealm`. The unused-looking spell fields also become doubleHit, tripleHit, reflect and counter names, to match what applyEffect assigns them by skill hotkey. In this file the menu then reads `critRate` in the three stat places. The realm study and upgrade flow uses `getRealm` and `realmIds`. The item-use path sets `current.itemEndsTurn = false` instead of `pendingTurn`; that last name probably belongs to a field renamed elsewhere that I still need to check compiles.

The logic should stay exactly as it is. The unlock rule is unchanged: realm 0 is always open, and realm n opens only if `getRealm(n - 1)` is non-null. The max-level check is unchanged. Learning still costs `getCost() / 2` of `Item.points`. The result codes from levelUp() are still handled the same way: 0 is success, -1 is already at the top, -2 is short of soul. The bagSprites loop still depends on `realms.length` not exceeding the number of sprites. The existing comment names 9 as that number, and loadRoles allocates exactly nine slots.

Save format is the main edge case. MapScene writes `realmIds` bytes without a length prefix, then the realm array, then `critRate` and the hit/reflect/counter bytes. I have to keep the write order byte-for-byte identical to the read order. A rename must not reorder anything. Existing saves should load with the same values landing in the same semantic fields. I also check that the byte written for what was `spellTarget` is now `doubleHitChance`, and so on through the list, so the order matches the old field-to-slot mapping. SkillLevel.bindOwner iterates `realmIds` and updates `realms` in place, and levelUp iterates and updates `realmIds` in place, so they follow the rename mechanically.

Other callers need a sweep too. This means battle code that reads the old buff names (`atkBuff` and `hitBuff`, now `gaugeBuff` and `attackBuff`), the status-timer indices documented in BattleRole, and anything still calling `getFrame(int)`. The BattleRole documentation comment for statusTimers gets rewritten to use the new meanings. That way index 2 reads as gauge buff and index 6 as crit buff.

For tests, I would pin the following. A role's crit rate shown on the stat page equals the value SkillLevel adds through `critUp`. Learning realm 0 and then upgrading it changes `realmIds[0]` to the next level and leaves `realms[0]` non-null. Realm 1 stays locked until realm 0 is learned. A save-then-load round trip preserves `critRate`, every `realmIds` entry, the realm levels, and the eight hit, reflect and counter bytes in their original positions.